Screens that ask Hilt for their default view-model factory cannot get one. Both the fragments, through BaseFragment, and MainActivity fail when they create a view model, because the component behind them does not supply the factory Hilt expects. Fragments and the activity should get working default factories that build the app's view models and fill in their shared services, such as the data manager and the API service, without each screen wiring this up by hand.

AppComponent already implements a long list of injector and marker interfaces, including FragmentComponent and GeneratedComponent. It holds an activityComponentProvider of type ViewModelFactoryProvider, but it does not implement Hilt's DefaultViewModelFactories.FragmentEntryPoint. When a fragment asks for its default factory, Hilt looks that entry point up on the component, so it probably fails with a cast error. The activity side has the same gap: ViewModelFactoryProvider does not implement ActivityEntryPoint.

I will make AppComponent implement FragmentEntryPoint. Its getHiltInternalFactoryFactory will delegate to activityComponentProvider.createViewModelFactory().internalFactoryFactory(). ViewModelFactoryProvider gets the matching activity entry point through the same call. That method probably already builds the DependencyBundle of view-model names and the DependencyMap. Delegating keeps a single path for both fragments and the activity, and avoids a second factory builder inside AppComponent that could drift from the first.

DependencyBundle needs a method that resolves its key names to classes and turns them into Hilt's InternalFactoryFactory. Names that do not load are skipped. DependencyMap has to act as the ViewModelComponentBuilder. It builds each view model reflectively through a no-argument constructor and injects the app services when the model is a GoOutdoorsBaseViewModel.

Some edge cases need care. A view model without a no-argument constructor will throw. Each call rebuilds the bundle and resets DependencyMap.keys.

Tests should check that a fragment and MainActivity each obtain a GoOutdoorsBaseViewModel with its services set, and that an unresolvable key name does not break factory creation.